IntRangeList, a fixed-size list view over a primitive int array range, currently depends on a date-picker module just to bounds-check indices in get, set and subList. A general collection class should not pull in an unrelated UI date-picker dependency. It should validate indices using only standard Java, with the same out-of-range behavior it has today.

Right now get and set call PersianDatePickerKt.checkElementIndex(i, size()) before touching values[fromIndex + i]. subList calls PersianDatePickerKt.checkPositionIndexes(fromIndex, toIndex, size()) before it either returns Collections.EMPTY_LIST or builds a narrower view. The only reason the datepicker import exists is these checks, so the list class is tied to a date-picker module for no real reason. The JDK already has Objects.checkIndex and Objects.checkFromToIndex with the same semantics. I prefer those over writing my own comparisons, because they are standard and clear about intent.

One thing to watch is the exception type. Objects.checkIndex and checkFromToIndex throw IndexOutOfBoundsException. I still need to confirm the old helpers threw the same type, since callers or tests might catch it. I also need to confirm the project targets a Java version that has these methods. Other files probably use the same datepicker helpers and should switch the same way. Tests should pin down a few cases. Get and set should throw on -1 and on size() and succeed at size()-1. subList should reject fromIndex > toIndex and toIndex > size(), and accept fromIndex == toIndex == size().